The file-notice store no longer builds: it reads `rawJson` straight off each item from `FileNoticeRepository.getFileNoticePager`, and that no longer compiles. The shared-file update notices must still load and page as before, with the same payloads and date headers.

Right now `getFileNoticePager` maps each repository page with the Flow `map` and then with `PagingData.map`. For every item it builds a `ShareFileUpdatePagePayload` from `it.rawJson`. It then hands the paging data to `shareFileUpdateListUiMapperPort.mapWithDateHeaders`. That direct property access only works if the pager's element type exposes `rawJson`. It probably no longer does, since the repository side now seems to hand back a broader item type. The item this store actually gets is `ShareFileUpdatePageItem` from the core account model package.

I could widen the repository's pager type back to the specific item. The smaller fix stays at this bridge: import `ShareFileUpdatePageItem` and cast each item to it before reading `rawJson`. `UserActivityStoreImpl` gets the same treatment, so the two stay consistent. The catch is that a hard cast throws if the repository ever emits something other than `ShareFileUpdatePageItem`, so that assumption still needs checking in the repository. A test should feed the pager known items and check that each payload carries the same `rawJson`. It should also check that the date-header mapping is still applied.